From the home screen, two flows in HomeViewModel only half work. After a capture, opening the captured evidence's details lands on a placeholder screen. Allowing the app screen recording (YYQZ) depends on finding the recording service by name at runtime. If that lookup fails, the user just gets a toast saying app forensics is unavailable. Now that the evidence-detail screen and the screen recording service are both real parts of the app, these flows should go straight to them. Starting the screen recording should also be possible from places other than the home fragment.

Right now HomeViewModel names two components by string. The first is the evidence-detail activity, which enterIntoMatterInfo opens through setClassName with APP plus "ui.evidencedetail.EvidenceParticularsActivity". The second is the screen recording service. For that one, intoYYQZ turns the user's permission result into a MediaProjection, then looks up ScreenRecordService with Class.forName and calls setMediaProject reflectively. If any exception comes out of that, it shows "应用取证暂不可用" and returns. Only after that does it build the service intent by class name, with forensicId, width, height and dpi. The comment beside the reflection says it is there only until the service joins the build.

Both classes are now ordinary members of the app. EvidenceParticularsActivity is becoming the full matter-detail screen and is no longer a bare Activity. So the string indirection now only hides mistakes. A rename would still compile and then fail at runtime, and the catch-all would hide a real failure of setMediaProject behind a toast. I'm switching both to direct references: an explicit Intent on EvidenceParticularsActivity.class, a direct static call to ScreenRecordService.setMediaProject, and an Intent on ScreenRecordService.class. The SCREEN_RECORD_SERVICE constant and the MediaProjection import go away, and the toast fallback goes with them. APP is still declared after this. Whether anything else uses it needs a check before I decide to keep it.

I'm also pulling the recording start into a public static startScreenRecord(Activity, resultCode, data, forensicId). Another screen probably needs to launch app evidence capture, perhaps the detail screen's add-evidence, which goes back to the capture of its module. That screen has its own activity and forensic id, not a HomeFragment or yyqzForensicId. intoYYQZ keeps its behaviour by passing fragment.getActivity() and yyqzForensicId. I'm not copying the method into a helper class, because the home flow already owns this logic and both callers can share one copy.

Edge cases. getMediaProjection can return null if the result isn't RESULT_OK. Before, a null would have been passed through reflection. Now it goes straight to setMediaProject, so it's worth a look at how the service copes with a null projection and whether callers only get here on an allowed result. Integer.parseInt(forensicId) in enterIntoMatterInfo stays as it is. The extras that the detail screen reads (uid, forensicId, matterjson) have to match what the new activity expects.

In tests I want to pin down three things. enterIntoMatterInfo should start an intent whose component is EvidenceParticularsActivity, carrying uid, the forensicId as an int, and the matterjson. The detail activity should then load and show the evidence from those extras. intoYYQZ should start ScreenRecordService with the forensic id and the display metrics as extras, and should not show the unavailable toast.